Text in the locking screens (subscription and redemption input, preview, result) and in the thematics performance selection does not follow the app's shared typography. Body text uses the raw default style, and button captions look different from button captions elsewhere. These screens should render their text, and especially their button labels, with the app's common text styling so they look consistent.

Right now SubscriptionInputContent is a plain composable body. It puts bare Text calls inside TextButton for the "✕" close glyph and inside Button for the continue label, and nothing around it sets a text style. So every string falls back to whatever the Material theme happens to provide. The same pattern repeats across the borg locking redemption and subscription screens and in the performance selection. That is why captions and body text drift from the rest of the app.

I'll use the shared compose helpers in the common.compose package. Each composable body becomes an expression body, = AppTextStyle { ... }, so all text under it picks up the app style. Button captions switch to ButtonLabel. Status and title Text calls stay as Text, and they now inherit the wrapper's style. I'd rather not pass a style argument to each Text: that is repetitive and easy to miss on the next screen. Things to check: the "✕" and "←" glyphs still render correctly as labels, and the loading and else branches still lay out the same. The sibling screens need the same treatment. Screenshot tests should confirm that button labels match across these screens.